The cast sender code is cluttered with unchecked casts and a magic number. It loops over the NAL units returned by the split helper as plain objects and casts each one to a byte array. It also opens its "beam3" preferences with a bare 0 for the mode. This hides type errors from the compiler and makes the code harder to read. The loops should get typed elements directly, the preferences mode should read clearly, and behaviour must stay the same.

Both loops in BeamVideoSender iterate CastUtil.splitNalUnits and cast each item to byte[] before use. One loop scans codec data for SPS/PPS units, the other length-prefixes units into the output stream. The cast is there probably because the helper's return type was untyped. If the helper now yields typed byte arrays, which still needs a look in CastUtil, the loop variable can be the segment itself. That makes the casts redundant noise. The same cleanup applies elsewhere, for example the Intent cast on app.devices in the pin click listener. So the element types of those collections need checking too, and the casts should not just be deleted blindly.

The preferences call passes 0. Context.MODE_PRIVATE has that value, so switching to the named constant changes nothing at runtime and only needs the Context import. Everything else stays as is: the NAL type check on the low five bits, the sps assignment for type 7, the big-endian length prefix. A test should confirm that splitting and prefixing a known byte stream gives the same output as before, with SPS still detected.